The null-safe equality and hashing helpers in the publishor package should live under a single consistent utility name. Today equals/hashCode implementations across many classes, including TransformerPair, refer to the old helper class. They all need to move to the renamed class so the codebase compiles and reads consistently.

TransformerPair's equals compares left and right with ValueUtils.equalObjects, and its hashCode sums ValueUtils.hashValue of both fields. The helper class is being renamed to ObjectUtil in com.nortatix.publishor. The method names equalObjects and hashValue are staying the same, so every caller only needs a new import and a new qualifier. I'm doing a plain rename at each call site rather than keeping a deprecated ValueUtils that forwards to ObjectUtil. A forwarding class would leave two names for the same thing. Behavior should stay identical, including how nulls are handled, as long as ObjectUtil keeps the same semantics. That still needs a check.

The same rename goes through many other classes: ProxyImage, ProxyImage2, CMapName, SampledFunction (which also uses equalBytes and hashByte), PostURLConnection, URLInputStream and more. Overload resolution must still work, for example calls with an explicit (Object) cast or an Object[] argument. Existing equals/hashCode tests should pass unchanged. They should check that pairs with equal or null left and right values compare equal and produce equal hashes.